The view-binding classes' `inflate` methods take a boolean parameter named just `z`, and their doc comments refer to it by that opaque name. Callers and readers can't tell what the flag does without reading the body. The parameter and its documentation should plainly say that the flag controls attaching the inflated view to the parent.

In `MissingOrderConfirmationBottomSheetBinding.inflate`, the layout is always inflated with `false` for attach. Then, only if the boolean `z` is true, the code calls `viewGroup.addView` itself before handing the view to `bind`. So the flag means "attach to parent". The name `z` hides that meaning, and the Javadoc that says "With z true" repeats the opacity. A null `viewGroup` combined with true still throws at `addView`, and I keep that behavior as it is.

Renaming the parameter to `attachToParent`, the conventional Android name, is the smallest fix. It changes no behavior and keeps the three-argument signature, so callers that pass arguments by position are unaffected. The Javadoc has to name the new parameter too. The same pattern shows up across many binding classes, such as `NoOffersBinding`, `MetricsInfoBinding` and the trip-detail bindings, so I rename all of them consistently. No new test is needed beyond the existing inflate behavior still passing.